The credit score chart code is cluttered with redundant casts. Each access to the chart's data casts it to LineData, even though the chart already returns that type. The casts make the observer harder to read and keep an otherwise unneeded import. The same applies to a similar list cast elsewhere. Behaviour should stay exactly the same.

In CreditScoreObserver, the code reads the chart's data sets and later calls a() on the chart data. Both places wrap lineChart.getData() in a cast to LineData, and the LineData import exists only for those casts. Since getData() on a LineChart probably already returns LineData, the casts do nothing at runtime. I will drop them and the unused import. The rest of the block stays as it is: the null check on the data sets, the firstOrNull lookup, the rule that horizontal zoom is enabled only when entries.size() > 12, and the a(), h() and invalidate() sequence.

The fragment that builds the chart with setData(new LineData(dataSets)) has the same cast before a(), so I will remove it there too. The unchecked List<PostmanMock> cast on mocksLiveData.getValue() in the mocks fragment is the same kind of noise, assuming the live data is typed. I could instead suppress the warnings, but that leaves the clutter in place. No test should change. The check is that the project compiles without the casts, which confirms getData() has the expected return type, and that chart rendering and zoom behave as before.